The API-level checks and annotations in the WebView setup and client code compare against bare numbers such as 21, 7 and 24. These are hard to read and easy to get wrong. They should name the Android release they mean, with no change in behaviour.

Right now the WebView setup gates the mixed-content and third-party-cookie calls on SDK_INT >= 21. It switches plugin state on when SDK_INT > 7. The request-based shouldOverrideUrlLoading carries @TargetApi(24). A reader has to know the level mapping to see what each number means, and a typo would slip by quietly. The existing comment already says "API 21", so the intent is clear and only the code lags behind. The Build.VERSION_CODES constants LOLLIPOP (21), ECLAIR_MR1 (7) and N (24) are compile-time ints with the same values. Swapping them in keeps every comparison and annotation exactly as it is. That is safer than also changing > 7 into >= 8 or dropping a check as redundant.

The same literals recur in sibling activities, so I'll update them in the same way to keep them consistent. Other magic numbers, such as a one-day expiry in milliseconds, probably deserve the same treatment. There is no behaviour to pin in a test. Compiling, and perhaps a lint run, should confirm the constants resolve and the branches are unchanged.